The same boilerplate is copied across the codebase: activities null-check a subscription before unsubscribing in onDestroy, and use cases each rebuild the token-refresh/connectivity-retry policy by hand. Remove this duplication so that cleanup and error handling live in one place each and stay consistent.

In this activity, onDestroy checks whether emailsSub is non-null, calls unsubscribe on it, and then calls super.onDestroy(). ActivitySettingsCalendars does the same with permissionSub. That null-guard pattern is repeated boilerplate, and RxUtils already exists in common.rx. So I am routing the teardown through a single helper, RxUtils.unsubscribeFrom, which each activity calls in one line. It has to keep the null tolerance, because the subscription may never have been created before the activity is destroyed. It should probably also skip a subscription that is already unsubscribed. The order stays as it is: unsubscribe first, then super.onDestroy().

The use cases get the same treatment. Each one composes UseCase.applyErrorBehavior() instead of an inline retryWhen, so the old RefreshTokenFunc and RetryWithConnectivityIncremental imports go away. A test should pass null, a live subscription and an already-unsubscribed one to the helper and check that none of them throws.